The HTTP response callbacks in the order screens use meaningless parameter names like arg0, arg1, arg2 and arg3. Across the app the same callbacks also use i and s. That makes the handlers hard to read: a reviewer cannot tell at a glance which argument is the status code and which is the response body being parsed. The callbacks should use descriptive, consistent parameter names everywhere, so the code reads clearly. Behaviour must not change.

In the order submission handler passed to API.commitOrder, onSuccess takes (int arg0, Header[] arg1, String arg2) and builds JSONObjects from arg2 in three places. One is the initial parse. The second is a fresh parse to pull out "object". The third is a parse to read the error message when "object" is absent. onFailure takes (arg0, arg1, arg2, arg3) and uses none of them. It only hides the dialog and shows "提交失败". Nothing is wrong at runtime. The problem is only that arg2 hides the fact that it holds the response body.

I am renaming the parameters to statusCode, headers, responseString and throwable. These names describe the callback arguments plainly, and I apply them to every TextHttpResponseHandler in the app so the convention is uniform. Every use of arg2 in the body has to become responseString. Otherwise the code won't compile, or worse, it would resolve to something else. The error-message branch is inside the same method, so I must not miss it. I am deliberately not reusing jsonObj for the second and third parses. That would be a behavioural refactor, and this task is limited to renaming.

There is no logic to test. The check is that the project compiles and that order submission behaves exactly as before. That covers both a success response with "object" and an error response showing the server's message.